The bill list misbehaves in several ways. A refresh followed quickly by a load-more drops the refresh's answer, so the pull-to-refresh header keeps spinning. An empty next page flags the whole list as empty even when earlier bills are showing. A request still running when the screen closes keeps going. Loading should always finish, the empty state should match what is actually shown, and closing the screen should end pending work.

Today loadData disposes any pending request before starting a new one, whatever kind the new one is. That stops stale results, but it also means a load-more can kill an in-flight refresh whose callback is the one that ends the header's refresh. The header then never stops. I'll make a load-more return early while a request is pending. The pending answer ends the footer's loading anyway, and the user can scroll again. A refresh still disposes and replaces. I prefer this to disposing and then manually finishing the header, because it keeps one path that finishes the spinners.

On success, loadMoreFinish currently gets listControllerMessage.getObject().isEmpty() as its empty flag. That is the page, not the list. The flag should come from mTransactionList.isEmpty() instead. The has-more flag stays "page size equals PAGE_SIZE".

I'll also add onDestroy to dispose mDisposable, and do the same in the sibling list screens. Tests should pin down three things: a load-more during a pending refresh is ignored and the header still completes; an empty page 3 after full pages does not show the empty state; and destroying the screen disposes the request.